In the video search screen, the two loops that turn each search result into a `MyData` item store it in a local called `threeModel`. The name says nothing about what the object is and makes the parsing code harder to follow. I want the local in both loops (the video search results and the channel video results) to have a name that says it holds a video. What each loop builds and adds to `search_list` should not change.

Both loops in `videoSearchScreen` work the same way. Each reads a `JSONObject` from the response array and builds a `MyData` with `new getVIdeoJson().getVideo(js)`. It then sets a screen name, a category id of "1" and either the open-contest value or the follow fields, runs the `isAdShow` counter logic, and appends the item to `search_list`. The local holding that item is named `threeModel`. The name is unclear and does not say that the object is a video entry. Anyone reading or debugging the search parsing has to work out what it holds. I am renaming it to `video` in both places, which matches the `getVideo` call that produces it.

This is a rename only. The local exists only inside each loop body, so nothing outside the method can refer to it, and I do not need to touch callers. I am keeping the scope narrow so the change is easy to review. The first loop keeps its null check and `continue`. The second loop has no such check, and that deserves its own separate look rather than being mixed into a rename. The `setIsAds("false")` calls, the `isAdShow` reset at 15, and the `opencontest` and `follow` reads also stay exactly as they are. The same renaming is probably being applied to other screens in the same effort, so I should keep the naming consistent with those.

No new behaviour needs a test. A quick check that a video search and a channel video search still fill `search_list` with items carrying the same screen names ("videosearch" and "channelvideo"), category id and open-contest or follow values is enough to confirm that nothing shifted. A compile confirms that no `threeModel` reference remains in the file.